The private helper in XxConnectSDK that does the real SDK setup is named `initsdk`. That name is all lowercase and sits very close to the public init entry point, so call sites are easy to misread. Rename it to a clear camel-case name that says it performs the initialization. Behaviour stays the same.

The public init path in XxConnectSDK reaches the private `initsdk(activity, savedInstanceState, listener)` from three places. One is inside a `runOnUiThread` Runnable after the mdid helper calls back. One is in the catch block when starting `mdidHelper` throws. The last is in the else branch that skips mdid entirely. `initsdk` itself calls `setAppInfo`, calls `initSafeManager`, and logs the SDK version. The name doesn't follow Java camel case, and it reads almost like the public method, so it's hard to tell the entry point from the worker.

I'll rename it to `doInitSDK`. The verb shows it is the step that does the work, and it keeps the same parameters and private visibility. Because it's private, only call sites in this file need updating: the three in the init flow. I should search the file for any other `initsdk` references, for example through reflection or string use, before finishing. There's no behaviour change, so the useful check is that the file compiles and that all three branches still end in the same setup call.